The template picker's photo grid has nothing to draw each photo in it. Each cell should show the photo as a square, cropped to fill. Once its background has been removed, the cell should show the cut-out in place of the photo. While the photo is still being processed, it should appear dimmed, so users can tell which photos are still working.

The grid's item content casts each entry to AssetProcessingState and hands its asset, status and removedImageData, plus a Modifier, to a card helper in ImageHelpers. ImageHelpers has no such composable today; it only has file helpers such as createTempPngFile. So I am adding a composable ImageCard there with exactly that parameter order: MediaAsset, ProcessingStatus, a nullable RemovedImageData, and a Modifier. I am not building the card at the call site because the grid code already expects this helper. I am drawing it with a single coil AsyncImage rather than stacking two images. Coil handles a Uri directly, and one image keeps the cell simple.

For the image source, I prefer removedImageData?.cutoutUri, but only when it is not Uri.EMPTY. An empty Uri probably means no cut-out exists yet, so I fall back to asset.uri. I apply aspectRatio(1f) to the caller's modifier, use ContentScale.Crop, and set alpha to 0.5f when the status is a LoadingState, otherwise 1f. For that check I need to confirm that LoadingState really is a ProcessingStatus subtype. A test should check three cases: a null or empty cutout shows the original, a present cutout wins, and only a LoadingState is dimmed.